PpobDetailResultHandler is harder to read than it needs to be. onSuccess keeps a throwaway local for the cast response. onError copies the activity field into a redundant local and calls its parameter errorStr. Tidy this up without changing behaviour, so the class matches the cleaner style used elsewhere in the ppob code.

Right now onSuccess casts result to DataResponse into a local that is used exactly once, to read the first item of data. onError copies this.activity into a local detailActivity and uses it twice to call messageHelper.showErrorImmediately with errorStr. Neither local does anything. Both hold a value that is already there. The second parameter name also says less than it could. I plan to inline the cast where data.get(0) is read, drop the detailActivity copy in favour of the activity field directly, and rename errorStr to message. The same kind of cleanup is happening in sibling handlers such as PpobFormItemSelectedListener.

This should not change behaviour. The cast still throws if result is not a DataResponse, get(0) still fails on an empty list, and the same activity and text still reach showErrorImmediately. Renaming the parameter affects no callers. A test should check that onSuccess still sets activity.pin and the product text views from the first item, and that onError forwards its message unchanged.